FlagsParcel still serializes itself through cryptic helpers (SetsKt.x, SetsKt.D, SetsKt.C) and extends a local parcelable base class. It also has a constructor that copies from an unclear type xH, reading its a, b and c into the three flags. Other parcel classes are moving to the standard safe-parcel base class and writer, and FlagsParcel should do the same, so that the serialization is readable and consistent with them. The bytes it writes must not change: fields 2, 3 and 4, each a boolean.

Today writeToParcel opens a header with SetsKt.x(parcel, 20293). For each flag it calls SetsKt.D with a field number and a width of 4, then writes the boolean as a 1-or-0 int. SetsKt.C closes the header with the final length. The class extends parcelable.AbstractParcelable. It also has a constructor taking xH that pulls out the fields a, b and c. None of these names say what they do, and the comment has to explain the hand-passed width of 4.

I will switch the class to extend AbstractSafeParcelable. The header becomes beginObjectHeader and finishObjectHeader, and each flag becomes a single SafeParcelWriter.writeBoolean call with the same field numbers 2, 3 and 4. writeBoolean should write the same 4-byte int, so the wire format stays the same, but I still need to confirm that for this library. Otherwise the CREATOR, ParcelCreator(6), which decodes this format, would break. I considered keeping the old helpers and only renaming the base class, but that keeps the magic width and the opaque calls. Other parcels in this effort, such as AdRequestParcel and StoredRecord, are adopting the writer, so matching them is cleaner.

I am also dropping the xH constructor so the class no longer depends on that type. Every caller of it still needs a look. Each one has to move to the three-boolean constructor, passing a, b and c in that order. A test should write a FlagsParcel with mixed flag values to a Parcel and read it back through CREATOR. It should check that each flag lands in the right field and that the header length is correct.